The navigation drawer items do nothing when tapped. Map, Filter and Premium should each act: Map and Filter open their screens, and Premium opens the premium popup with its purchase button set for whoever is signed in. After any item is chosen, the drawer should close. Ads should also come back once the sign-in task completes.

The drawer listener is declared as both the NavigationView item listener and an OnCompleteListener. It holds only one method, d(Task), which calls postAdVisibility(true). Nothing handles a selected menu item, so taps do nothing. I also suspect the completion callback never runs under the name d, which would leave ads hidden. So I rename it to onComplete and add the item handler a(MenuItem).

The handler switches on the item id. nav_map calls openMapFragment(true). I go through that method rather than calling replaceFragment myself, because MainActivity finds the map by MapFragment.TAG and the map must always be added with that tag. nav_filter calls replaceFragment with a new FilterFragment, FilterFragment.TAG and R.string.filter. For nav_premium I read the uid once and look up the purchase button in popupView. The same uid goes to both checkPremium and MarkerCheckCallback, so the result matches the user that was checked, even when the uid is null because nobody is signed in. Every branch then closes the drawer with b(8388611), which is Gravity.START, and returns true.

replaceFragment needs to accept a plain Fragment, so I should check that FilterFragment is one. Tests should check three things: each item shows the fragment with the right tag, the drawer closes, and the premium item sets the button for a signed-in user and for no user.